This playlist manager no longer matches the shared Playlist, loader and builder API that the other sound-effect managers use. It still calls the old loader entry points, reads the old file-time field and copies metadata fields the playlist no longer carries, so it probably does not build. It should load, age-check, read and expand playlists through the same API as its siblings. Expanded playlists should keep the current metadata.

Right now the load path calls loader.open, reads loader.lastModified for the age check and gets the playlist from loader.read. The expand path copies description, format, version and extras from the source playlist onto the builder. The other managers that change alongside this one use load, timestamp and readPlaylist. On the builder they set createdAt, maxAgeMillis, author and version. So this file has drifted from the shared types, and it probably no longer compiles. I could keep the old names alive as aliases on the loader. But every sibling manager calls the new names directly, so the cleaner fix is to move this file's call sites over and leave the shared classes as they are.

The control flow stays as it is. The time is still taken before the load, so a slow load cannot make the file look younger. On cancel or failure the method still returns tempPlaylist and leaves the status as the caller set it. maxAge <= 0 still turns the age check off, and a negative age still counts as stale. Only the field and method names change. On the expand side, version is still carried over. Author, maxAgeMillis and createdAt take the place of the fields that no longer exist. Tests should check three things: a recent file ends FRESH with the playlist read, an old file ends STALE with null, and an expanded playlist keeps author, maxAgeMillis, version and createdAt from its source.